The item-category callback still fills the item-select screen with the old standalone CategoryItem type. That screen now keeps its category lists as the shared common ShortlistItem model, so the callback no longer fits them. The category parsing has to produce the shared model so the screen works again.

Right now ItemCategoryCallback loops over the inner JSON array. For each object it creates a CategoryItem, sets id, name and shortCode from "id", "name" and "short_code", and adds it to the activity's category lists. ItemSelectActivity is moving its categoryItems and categoryItemsCache to ArrayList<ShortlistItem> from com.evravan.jewelflowpro.common.models. After that, the callback's CategoryItem instances no longer match the list type, and the build breaks. The least invasive fix is to switch the import and the construction to ShortlistItem and leave the field assignments alone. I am not adding a converter or keeping both types, because that would keep two models for the same data. The activity's loop already reads item.name and item.id from ShortlistItem.

ShortlistItem probably has public id, name and shortCode fields. I still need to check that shortCode exists there and that it is a String, since the parsing uses getString. If nothing else uses the category package, it can probably go. A test should feed a sample response through the callback and check the cache and list entries. Each id, name and short_code must come through, and the entry count must match the JSON array length.